Across the network API code, many success and failure handlers build strings or call toString() on responses and then throw the result away. This dead code clutters the handlers and suggests logging that never happens. Strip it out without changing how any callback, toast or flag behaves.

In LiveRoomApi the getConfig success path ends with a bare string template built from AppSettings.instance.imOpen2. Its onFailure block starts with another template that uses the exception's localizedMessage. The rank-list awaitResult lambda opens with it.toString(). None of these values is assigned, returned or passed anywhere, so they have no effect. The same pattern shows up in many other request classes: unused failureMessage or message vals, bare string templates, and response.toString() calls. I want them all gone so the handlers read as what they really do.

The easy alternative is to turn these into real log calls. That would add new behaviour and mean choosing a logger, though, and the task is only cleanup. Comments that describe the discarded string need rewording or removing. The ordering inside each handler has to stay the same. onFailure must still set imOpen to false in LiveRoomApi. The callback and toast calls stay where they are. The rank-list call still has no onFailure. Tests should confirm that callbacks fire with the same arguments on success and failure as they do now.